The network layer still uses opaque names. Requests are fired through a call method named `a`, JSON bodies come from a plain `JsonUtils.Builder`, and some call types carry cryptic names. Callers such as BindingPresenter are hard to read and to maintain. The request code should use the standard Retrofit call API and the current builder type so that the code is readable again.

Today `bindPushToken` builds its body with `JsonUtils.Builder`. When `PushManager` reports that push is available, it sends `updateBinding` with the `AuthPrefs` user id and the account name "gcm". It fires the request through `.a(...)` with a `JsonObjectCallback` and `OkStatusMapper`. `unbindPushToken` fires `deleteBinding` the same way with a `BooleanRequest`. The call objects are probably Retrofit `Call`s under an unclear name, and `a` is probably `enqueue`. `LangUploader` already declares its call as `f.b_2<ResponseBody>`, which points the same way.

The renaming is project-wide, so I apply it everywhere instead of adding local wrappers or aliases. In this class I switch the builder to `JsonUtils.Builder2`, which `JsonUtils.builder()` returns, and replace `.a(` with `.enqueue(`. `UserService`, `FacebookLogin`, `LangUploader`, `AlertService` and the trade repository need the same edits. The request classes in `app.feed.request` get renamed as well. The behaviour must not change: the push-availability guard, the path arguments and the callbacks all stay. A test should check that binding sends `push_token` under "gcm" only when push is available, and that unbinding deletes the "gcm" binding and reports a Boolean.